The auto-focus worker, like the other capture workers, builds its capture callbacks from CameraBurstCaptureCallback, an internal CameraX class under androidx.camera.camera2.internal. The camera module should stop relying on that library-internal type and use a capture listener of its own, consistently across workers.

Today AutoFocusWorker makes one CameraBurstCaptureCallback(this) { } instance and reuses it for both one-shot still-capture requests in that branch. The same internal type shows up in ManualFocusWorker, in buildAndCapture's listener parameter in CaptureStateWorker, and in the callback factory that CameraCaptureFlowDispatcher hands to CaptureContext. Because buildAndCapture's signature and the factory's return type change together, every caller has to move at the same time, or the types no longer line up.

The fix in this file is a direct swap. I replace the import with com.yandex.camera.CaptureResultListener and build it with the same (this) { } arguments, so the callback still serves both captures. The constructor shape stays the same and no call-site logic changes. A test should confirm that both captures in this branch still report to the shared listener. I also still need to check that the listener's callback methods behave like the old ones, and that CaptureContext's factory type matches the new listener.